The footer builder in the profit-and-loss adapter, which produces the capital row and the real-EPS row, is hard to read and maintain. Its locals carry throwaway names like inflate, inflate1, textView2, textView3, listViewForText1 and divide. These names say nothing about which view belongs to which row, so it is easy to wire a value into the wrong row when editing. I want the footer code renamed so each view and value says what it holds. The chart setup in the row builder should also be tidied where a temporary adds nothing. What appears on screen must not change.

generateFooter inflates row_financial_ratios_item twice. The first copy gets the title "سرمایه" and the second gets R.string.real_eps. In both, the line chart is set to INVISIBLE or GONE depending on R.bool.asset_have_chart. The method then walks profitLossIdList from the last index down to zero. For each id it computes valueEps divided by capital-in-thousands, rounded HALF_UP to two places. It builds two TextViews and appends them to each row's listview_for_text container. At the end it adds both rows to linearLayout.

The difficulty is naming. inflate and inflate1, textView2 and textView3, listViewForText and listViewForText1 differ only by a digit. Worse, textView3 goes into the first row and textView2 into the second. A reader has to trace each addView call to learn which number belongs to which row. The rounded ratio is called divide, which names the operation rather than the quantity. That matters most at the sign check, which turns the text red when divide.compareTo(BigDecimal.ZERO) == -1.

My plan is a pure rename keyed to meaning. The first row becomes capitalRow, with capitalTitle, capitalColumns and capitalText. The second becomes realEpsRow, with realEpsTitle, realEpsColumns and realEpsText. The ratio becomes realEps. I considered pulling the duplicated TextView setup into a helper, since the layout params, gravity, font choice by SDK level, padding and text size are repeated word for word. But the two views differ in colour handling: capital is black, real EPS is green unless negative. The goal here is readability with no behaviour risk, so I keep the structure and only rename. In generateRow I fold the LineData temporary into the setData call, since it is used once.

Behaviour must stay identical, so the edge cases stay too. The division still throws ArithmeticException when capital is zero, as the existing comment says. The single() and get(0) lookups keep their preconditions. The red branch still compares against exactly -1, which is sound because BigDecimal.compareTo returns -1, 0 or 1. Column order still runs from the highest index down, and capital is still added before real EPS in each iteration and at the end. I must rename every use consistently, or the code will fail to compile or quietly attach a view to the wrong row. Nothing outside these two methods refers to these locals, so no other code needs updating for this file. The related renames in the cash-flow fragment, the fiscal-ratios adapter and the home fragment are independent readability work.

A test should pin down the visible output so the rename provably changes nothing. Take a small set of profit-loss entries with known capital and EPS values. One column should give a positive ratio, for example 5000 against capital 2,000,000, which should show 2.50. Another should give a negative ratio. The test should then check several things:

- the footer adds exactly two rows after the data rows, titled capital then real EPS;
- each row has one text child per id, in reverse list order;
- the capital texts match CurrencyUtils.toShortValue(capital);
- the EPS texts show the rounded ratio, green when non-negative and red when negative.

It would also help to assert that chart visibility in the footer rows still follows asset_have_chart.